The response model classes mark their JSON keys with `b_2` from `x9`, an annotation whose meaning is unclear. Each class should declare its keys in a form the JSON parser clearly honours. Fields whose Java name differs from their key, such as `msg` for "message", depend on this.

Today `ProductsModel` tags `products`, `status`, `msg` and the public `prompt` with `@b_2("...")`. Nearly every sibling model does the same, including `PromptDialogModel`, `JoinMeetingResponse`, `DropInEvent` and `ImageModel`. It is unclear what `b_2` is or whether the JSON parser reads it. If it does not, any field whose name differs from its key silently stays null or false. Examples are `msg` for "message", `meetingResponse` for "meeting", `eventId` and `imageUrl`. Renaming fields to match the keys would also work, but it breaks getters and callers and produces names like `action_text`. So I keep the names and switch every annotation to Gson's `SerializedName`, with the key strings unchanged.

This touches every model that imports `x9.b_2`, not only this one. I still need to confirm that Gson is a declared dependency and whether anything else uses `b_2`. The existing comment about `products` starting null must stay true, because the initializer is unchanged. A test should parse a JSON object with "message", "status", "products" and a nested "prompt". It should check `getMsg`, the status value and the prompt contents, and confirm that `products` stays null when the key is absent.